The state fields on our screen models (action state, customer state and similar) are moving to a broader shared state type. The customer points dialog still stores these values in locals declared with the old `LoadState` type, so it is out of step with its model and probably no longer compiles. The dialog should follow the new field types and keep exactly its current behaviour: error messages, the customer's mobile number and the name display.

The dialog reads `actionState` and `customerState` from `CustomerPointsUiState` in a few places. Each time it stores the value in a `LoadState` local and then narrows it with instanceof. `actionState` narrows to `ErrorState` to get the `ServiceError` and the message. `customerState` narrows to `FilterSourceCatalog` to get the mobile number, and in a later spot the customer's name. The model fields are probably now declared as `UiState`, so assigning them to `LoadState` locals no longer type-checks. The other screens in this change (forecast, transfer, customer club, expense, members) get the same change, which confirms that.

I could cast the field back to `LoadState`. That keeps a dependency on the old type, and the cast can fail for any state that is not a `LoadState`. Every later use is only an instanceof check. Retyping the locals to `UiState` is enough, and the narrowing stays the same. Any state that is not an `ErrorState` still leaves `errorState` and the message null, and any state that is not a `FilterSourceCatalog` still leaves the mobile number and name unresolved. The error effect stays keyed on `errorState`, so it still restarts for each new error object. I still need to find any remaining `LoadState` locals elsewhere in the project. A test should check three things: an error action state shows its message, an unloaded customer gives a null mobile number, and a loaded customer shows the name.